The ad manager tests assert more than they should. Beyond checking that the remote config fills the three ad views and that a new day clears yesterday's counters, they also lock in three further behaviours: daily caps that stop loads, the loader's none/loading/fail status flow, and the filtering that applies when admob is switched off. We do not want the suite to hold those behaviours here. The suite should keep only the config-and-new-day check, under a name that says so, and nothing left over from the dropped checks should remain.

Today the first test in this class, configFillsThreeViewsAndDailyCapsStopLoads, does two jobs. It seeds the preferences with yesterday's day number (2 when today is day 1, otherwise today minus one), a daily_show_ad of 50 and the caps ad_req_max 2, ad_show_max 1 and ad_click_max 0. It builds a manager from a three-entry config and checks that daily_show_ad is back to 0 and that AdManager.maxRequests is 2. Then it goes on. It pushes the request, show and click counts over their caps, expects native1 to stay at "none", drops the click count to 0 and expects "loading". Two more tests follow. One drives an interstitial loader through none, loading and fail with ShadowLooper and counts no-fill requests. The other flips AdLoaderManager.adsEnabled off and checks that only the fb entry survives.

The checks past the new-day part are the ones the suite should no longer hold. The tail of the first test depends on how the three caps combine when deciding whether a load goes out. The loader test depends on the exact status strings and on how many no-fill requests get counted. The admob-off test depends on a static switch and on a per-source filtering rule. None of these belongs in what this class should pin, so I take them out.

I could keep the cap assertions and only loosen them, or move them elsewhere. But the task is to narrow the suite, not to move or rework what it asserts. So I keep the first half of the first test as it is and drop the rest. The name changes to configFillsThreeViewsAndANewDayClearsTheCounters so it describes what the test actually checks. The seeded preferences shrink to what that check reads: the previous day number, daily_show_ad at 50 and ad_req_max at 2, since the test still asserts maxRequests is 2. ad_show_max and ad_click_max only fed the cap assertions, so they go. I leave alone the comment about a new day clearing yesterday's counters and the caps coming from the settings, since both halves of it are still asserted.

Some leftovers need care. With the loader test gone, nothing in the class uses ShadowLooper, so its import goes too. The admob-off test was the only code that toggled AdLoaderManager.adsEnabled. Removing it also removes its try/finally restore, so no static state carries over between tests. I still need to check that the @After teardown does not reset anything only those tests relied on, and that imports like assertTrue and AdItem are still used elsewhere in the class. If not, they should go as well so the file compiles without warnings.

Other test files are being narrowed in the same way. Some drop tests outright, such as the sidebar remote-switch check and the placed-widget check in LauncherModelTest. Others rework what they assert, such as the icon-shape test, which now checks that a hollow icon gets a filled base, and the page-indicator test, which now turns the page with a swipe. I keep this file consistent with that: each test asserts only what its name says.

What the remaining test must pin is the config-and-new-day path. The manager fills the three views from the config. A stored day that differs from today resets daily_show_ad from 50 to 0. maxRequests takes its value of 2 from the ad_req_max setting. The day arithmetic has to keep working on day 1, which is why the stored day is 2 in that case instead of 0. That guard stays as it is.